In AlertApple, the local variable holding the dialog's card container is named mLayout. The "m" prefix normally marks a member field, so anyone reading the method assumes it is class state when it is only a local built inside the method. The name also says nothing about what the view is: the rounded, bordered, clickable card that holds the title, scrollable content, divider and buttons. Please rename it to something that reads as a local and describes the card. Behaviour, layout and appearance must stay exactly the same.

In this method a Container is created from ctx and stored in a local called mLayout. It gets the adjust width from getAdjustWidth() and vertical orientation. It is made clickable so taps inside it do not reach the root's cancel listener. It gets a near-white rounded background with a light stroke through LambdaGradientDrawable and match-parent/wrap-content layout params. It is then added to root and given top padding. The title, the scroll view, the divider line and the button container are all added to it. The only problem is the name: the "m" prefix suggests a field, and "Layout" is generic. The code's own comment already calls this view a card, so I will rename it `card`.

This is a pure rename of a local, so there is no logic to redesign. I will keep the surrounding structure as it is, including the block scopes and the existing `l` params variables, and change only the identifier. Every use has to move together: the adjust-width call, setOrientation, setClickable, the drawable's into(), setLayoutParams, root.addView, setPadding, and the four addView calls for title, scrollView, line and buttonContainer. I should check that the rest of the method has no other reference to mLayout, and that no existing local or field is already called card, so nothing is shadowed.

No other file should be affected, because the variable is local to the method. Behaviour is unchanged, so no new test is needed. An existing or manual check should still confirm that the alert renders with the title, content, divider and buttons inside the card. It should also confirm that tapping inside the card does not dismiss the dialog, while tapping outside still does.